The UI state collectors pass raw integers to setVisibility and compare getVisibility against them: 0 for visible, 8 for gone. Because readers can't tell what those numbers mean, the code carries comments like "Visibility 0 is View.VISIBLE" that only translate them. The visibility handling should use Android's named View constants throughout the token details collector and the other state collectors, so the code reads clearly without those comments. Behaviour must stay exactly the same.

In UiStateCollector, the suspended-by-issuer branch drops the bottom padding of additionalInfo and calls setVisibility(0) on moreInfoLink. A comment exists only to say that 0 means View.VISIBLE. Further down, the buttons container logic checks whether primaryButton and secondaryButton have a visibility other than 0. It sets the container to 8 when neither button is visible and to 0 otherwise, and its comment again spells out "GONE (8)" and "VISIBLE (0)". I'll switch these to View.VISIBLE and View.GONE and remove or shorten the comments that only decode numbers. I'll keep the comment explaining that this must run after applyButtonState, because it reads the visibility just applied. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour are unchanged. The `!= View.VISIBLE` checks still treat INVISIBLE as "not visible", exactly as before.

The same numeric pattern is in StateCollector, EnrollmentEventHandler and ProvisioningStateCollector, so I'll convert those in the same pass. Where a file lacks the import, I'll add android.view.View. In UiStateCollector, View may already be imported, and I need to check that the file compiles with the bare name. Only visibility values get substituted. Other literal 0s stay as they are, such as the padding argument and the Activity result code. A test can keep pinning the existing behaviour: the container becomes gone only when both buttons are non-visible, and the more-info link is shown in the suspended state.